Two problems on the GIS track search screen. A car number typed with stray leading or trailing spaces fails to match any track. And if the user leaves the screen while a search is still running, the late result still tries to touch the dialog and the views, which can crash the app. Searches should ignore surrounding whitespace, and a closed screen should never react to a late result.

The track query runs on a worker thread. It passes carNumEdit.getText().toString() straight to MapManager.queryTrack, so any whitespace the user typed goes into the lookup and probably causes a no-match. I'll trim the string at that call. I won't strip input as it is typed, because that would change how the field behaves while editing.

The second problem is in messageHandler. Its handleMessage dismisses searchingDialog whenever it is not null and then acts on msg.what, even when the activity is finishing or already gone. I'll make handleMessage return early if isFinishing() is true. I'll also override onDestroy to call removeCallbacksAndMessages(null) on the handler and then null it out. The early check alone is not enough: it only covers messages delivered during finishing, while the purge drops whatever is still queued.

Nulling the handler has a cost. postResult is probably called from the worker after the activity is destroyed, so it probably needs a null guard on messageHandler, and I still need to check that.

A test should cover three cases. A car number with padding returns the same track as the trimmed one. Finishing the activity mid-search produces no crash. No dialog dismiss happens after onDestroy.